The spinner screen has its two balances crossed. The coin counter shows the bonus (diamond) balance, and the bonus counter shows coins. Spin rewards also go to the wrong place: a big prize such as 5000 is credited to the bonus balance, and a small prize of 1 to 3 is added to coins. Other screens, such as the store's coin and diamond balances and the higher/lower game's coin animation, treat these two values the other way round. The spinner should show coins and bonus on the correct counters and credit each prize to the correct balance, so players see consistent totals everywhere.

`refreshCounters()` writes `GamePreferences.getMinTime()` into `coin_count_text` and `getSyncTime()` into `bonus_count_text`. `applyReward` follows the same mapping. A reward of 3 or less goes through `setSyncTime`, and anything larger goes through `setMinTime`. Both the code and its javadoc agree with each other, but they disagree with the rest of the app. The store writes `getSyncTime()` into `coin_balance_text` and `getMinTime()` into `diamond_balance_text`, and the higher/lower game animates its coin count up to `getSyncTime()`. So on this screen coins and bonus are swapped, and every large spin prize inflates the diamond-like balance instead of coins.

The fix is to swap the two getters in `refreshCounters()` and swap the setter/getter pairs in `applyReward`. Both javadocs need updating so they name the right preference for each counter. I could instead swap the text view ids, but those ids are tied to the layout and icons, so the displayed label would still be wrong. The preference mapping is what is inconsistent, so that is what I change. The `reward <= 3` threshold stays exactly as it is. A reward of 3 still counts as a bonus and 4 counts as coins. Each branch keeps its `showCoinShower(false)` or `showCoinShower(true)` call, because those already match the intended bonus/coin split.

The same file also needs to keep up with API changes elsewhere. The rewarded-video fallback check calls `GamePreferences.adManager.isVideoReady()`. `onResume` calls `getMusicPlayer().resume()`. These probably need to become the ad manager's rewarded-ready query and the sound manager's music resume, and I still need to confirm those method names against their classes. The logic does not change: either an IronSource video or an adManager video is enough, and music is not restarted when `shouldSkipResume()` is true.

A test should call `applyReward(1)` and check that only `getMinTime()` rises by 1 and `getSyncTime()` is untouched. It should call `applyReward(5000)` and check the reverse. The boundary rewards 3 and 4 are worth pinning too. After `refreshCounters()` runs on the UI thread, the coin text should equal `GameUtils.formatShortened(getSyncTime(), true)` and the bonus text should use `getMinTime()`. The spin counter keeps using `getLevel()`.